The view binding classes, including RiskConditionBinding, implement and call helpers from an unclear package `r` (`a_2`, `b_2`) instead of the standard AndroidX view binding library. That makes them hard to read, hard to maintain and unable to work with code that expects the ordinary binding interface. They should use the standard library, and their behaviour must not change.

Right now RiskConditionBinding implements `r.a_2` and looks up each child through `b_2.a(rootView, id)`. It checks tv_area, tv_more, tv_trade and view9 in field order, and the first null result breaks out of the `missingId` block. Judging from the calls, `a_2` plays the role of the binding interface and `b_2.a` the role of a find-child-by-id helper. The names are unclear, though, so I'd rather move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` than wrap or rename the `r` types. I still need to check that the project pulls in the viewbinding artifact and that `a_2`'s contract matches `getRoot()`.

The swap is only at the interface and the lookup call. Lookup order, the break-on-first-null logic and the all-or-nothing guarantee stay the same. Other bindings such as ItemBrandBinding, LayoutBrandBinding, LayoutBossDetailBinding and ItemRecyclerPersonMainBinding need the same edit. Their casts and raw numeric ids stay as they are. A test should inflate a complete layout and check that the binding succeeds. It should also drop a view and check that the reported id is the earliest missing one.